In the suggestions database implementation, the required type converter entry for the DatabaseHolder class is paired with a boolean state's default value instead of a list. The map should hold an empty list for that key, so consumers of the type converter map get a value of the expected kind.

Today getRequiredTypeConverters in SuggestionsDatabase_Impl builds a LinkedHashMap with a single entry. The key is the DatabaseHolder class reference from ClassRefs.get. The value is MutableBooleanState.defaultValue, which is a state default and has nothing to do with a list of converters. That looks like the wrong symbol was bound to this slot. Code that reads this map and treats each value as a collection of converters would probably get a value of an unexpected type.

I'm replacing the value with CollectionsKt.emptyList() from the Kotlin standard library, the same library other files are moving to in place of local helpers. The key stays as it is, so the map still has exactly one entry. The MutableBooleanState import becomes unused and goes away. Whoever consumes this map still needs a look to confirm it expects a list. A test should assert that the map has one entry, keyed by DatabaseHolder, whose value is an empty List.